Templates with repeating sections, and templates whose pages are copied for overflowing fields, do not merge cleanly. A widget with no appearance dictionary has nothing the merge can replace on a copied page, so values there do not show reliably. The fields of a repeat group, and the body markers that bound it, also stay on the page as live form fields. The rows are meant to be drawn as flattened content, so these template fields overlap the rows or show up as empty fields. Copied pages should show their values, and repeat-group fields should not remain as fields in the output.

Page copying and repeat layout are arriving together. The copier clones each widget of a page under a name with "_xdo_dup_" and the copy number added. The repeat engine draws every data row as page content, one row height lower each time, between the top and bottom body markers. Two things in the template get in the way, and both belong in this utility class next to the other object-text helpers such as getValue, setValue, getRectangle and removeRefFromArray.

The first is widgets that have no /AP. A copy of such a widget also has no appearance, and the merge has no normal appearance stream to replace on it. I want a pass that runs over the field tables, walks each field's WIDGET_KEYS vector, and gives every widget that lacks /AP a small form XObject of its own. The XObject has an empty stream and a BBox the width and height of the widget's rect, registered through the object dictionary, and the widget gets "/AP << /N n 0 R >>". Widgets that already have /AP are left as they are, and so are widget objects that cannot be found in storage. Fields with no widget vector are skipped. Width and height come from rect[2]−rect[0] and rect[3]−rect[1]. This probably assumes a normalized rect, so I should check whether getRectangle already orders the corners. This pass has to run before any page is copied, because a copy takes on whatever the widget has at that moment.

The second is the repeat fields themselves. They describe the template row, but once rows are flattened they must not stay as interactive fields. I could delete them from the field tables, but RepeatEngine reads positions and fonts from those tables, so the entries stay. Only the page's /Annots and the AcroForm /Fields lose the references. The existing removeWidgetFromPage handles the annotations. For /Fields there are three shapes to cover. The array can be an indirect reference, and then I rewrite that object. The AcroForm can be inline in the catalog, which shows up when getAcroFormKey returns the root key, and then I rewrite /Fields inside /AcroForm and write the result back into the root. Or the AcroForm is its own object and its /Fields is rewritten directly. If there is no AcroForm, or no /Fields, I still remove the widgets and skip that step. A name in the repeatable table with no field info is ignored. If the collector reports no repeatable info at all, the method returns without doing anything.

Only top-level fields appear in /Fields, so for a child field removeRefFromArray should leave the array unchanged. I want to confirm that it tolerates a reference that is missing from the array. The callers, meaning the merge path that decides when repeating or copying is active, still need to call these two methods in order: appearances first, then copies, and the repeat fields removed before layout.

Tests should check the following. A widget without /AP ends up with an /N reference to an XObject whose BBox matches its rect, and a widget that already had /AP is byte-for-byte unchanged. After the removal, no page's /Annots and no /Fields array holds the repeat fields or the markers, yet getFieldInfo still returns their entries. Both the inline AcroForm and the referenced /Fields layouts should be covered.